Every Robolectric test class in the suite, GrammarHelperTest among them, repeats the same setup: the RobolectricTestRunner annotation and an @After method that calls TestHost.end(). This is duplicated boilerplate, and a new test class that forgets the teardown leaves the app's started work running into later tests. Each test class should get the runner and the cleanup from one shared place.

Today GrammarHelperTest is annotated with @RunWith(RobolectricTestRunner.class) and has a tearDown marked @After that only calls TestHost.end(). ReciteDbHelperTest, PlayerDialogsTest, DailySentenceTest, BookChoiceTest, WrongCollectTest, TranslatorTest, StudyModesTest, RecordsTest and WordRecitePlayNewTest repeat the same pair. In ReciteDbHelperTest the call carries the comment "the app's start thread", so the cleanup exists to end what the app starts. I plan an abstract base class in the com.ixtenia.ncenglish package that carries the runner and an @After tearDown calling TestHost.end(). Each test class will then extend it and keep only its own @Before setup. JUnit inherits @RunWith, and it runs a superclass @After after the subclass's own, so behavior stays the same. A JUnit rule would also work, but each class would still have to declare it, and then the cleanup could still be forgotten.

GrammarHelperTest still calls TestHost in its setup, so its TestHost import stays. The After, RunWith and RobolectricTestRunner imports go. Classes that keep @Config still compose fine with the inherited runner. No subclass may define its own tearDown method, because that would shadow the base one and skip TestHost.end(). Running the suite should show the same results, with no work left running between classes.